The generated Realm proxy classes for our data models reach into BaseRealm and RealmObjectProxy.CacheData through single-letter fields: h for the thread-local object context, b for the owning thread's id, d for the shared realm, and a and b on the cache entry for depth and object. Nobody can tell what these are without digging, and comments that explain the proxy lifecycle have to cite "BaseRealm.h". These references should use the descriptive field names (objectContext, threadId, sharedRealm, minDepth, object) in code and comments. Behaviour must not change.

In this proxy, for AmBeneficiariosModInformacion, every path that binds a row to a new proxy calls BaseRealm.h.get(). That covers realm$injectObjectContext, the createOrUpdateUsingJsonObject branch that finds an existing row, newProxyInstance and copyOrUpdate. They fill that context with objectContext.g(...) and clear it with a(). The constructor side casts context.c() to the class's ColumnInfo. copyOrUpdate compares otherRealm.b against realm.b and throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when they differ. equals compares realm.d.getVersionID() against otherRealm.d.getVersionID(). createDetachedCopy reads cachedObject.a as the stored depth and cachedObject.b as the cached unmanaged object, and writes a back when it meets the object at a shallower depth.

None of these names says what it holds, and the comments pay for it. The explanation of the construction order ends up pointing readers at "BaseRealm.h.get()", which tells them nothing. The meaning is clear from how each field is used: h hands out a RealmObjectContext, b is compared across realms for the thread check, d yields version IDs, and a and b on CacheData are a minimum depth and the cached object. So the fix is to reference each by what it is. I'll use objectContext, threadId, sharedRealm, minDepth and object. Those names probably need to match members on BaseRealm and CacheData, and that still needs a look before this compiles.

I'm limiting this to field accesses. The method calls (c(), e(), g(), a(), p(), b0(), j0(), v(), s()) have names just as unclear, but renaming them reaches much further into the runtime. I'd rather keep this step mechanical: one concept per rename, no change in logic. The same applies to the other proxy classes, like AmAsegurate, AmDatRenapo and AmBeneficios. They use the same h/b pattern, and they all have to move together. If one proxy still refers to the old names while the rest use the new ones, the build stops compiling.

Comments count as much as code here. Several of them name BaseRealm.h directly, including the note that the proxy must be built between objectContext.g(...) and objectContext.a(), and the Javadoc on newProxyInstance. Those should name BaseRealm.objectContext so they stay accurate. I'll update each comment as I touch its line rather than leave a stale reference next to the new code.

The edge cases are all about keeping semantics intact. The thread check must stay a strict inequality on the thread id, and the same-path early return after it is untouched. In createDetachedCopy, the comparison must still be currentDepth >= cachedObject.minDepth returning the cached object, and otherwise the cached object is reused and its minDepth lowered to currentDepth. Swapping which CacheData field is the depth and which is the object would not compile, since the depth is compared with >= and assigned currentDepth while the object is cast to the model type. So I'll check those two closely. The version comparison in equals keeps the same null-free call chain, only through sharedRealm.

For testing, a full build over all model proxies is the first gate. Past that, the behaviour worth pinning down is this: copyToRealmOrUpdate from a realm on another thread still throws the IllegalArgumentException. createDetachedCopy of an object graph where the same object appears at two depths still copies to the shallowest depth. Two managed instances of the same row compare equal only when their realms share path, frozen state and version. Creating from JSON with an existing primary key still binds the proxy to the found row.